The reward callbacks on the shared rewarded-video adapter base are named onResume2, onPause2 and requestLoadOnce. Those names do not say what the callbacks do. Every ad-network adapter should call them by names that state their meaning: reward granted, reward failed, and click reported once. Then the adapters are readable and harder to miswire.

In FairBidRewardedAdapter, onCompletion calls onResume2 and onClick calls requestLoadOnce. When no ad is available, the show path calls onPause2 and then cancelLoad. The names suggest lifecycle resume and pause, and a load request. In practice they report a granted reward, a failed reward, and a click that is counted once. Comments in other adapters already explain them in those terms, for example "A click calls requestLoadOnce. It does not report a load." That mismatch between name and behaviour is the problem. I am renaming them to onRewardGranted, onRewardFailed and reportClickOnce in RewardVideoAdapter2 instead of adding new wrappers around the old names, so there is only one name for each behaviour.

The rename touches every subclass. That includes Facebook, InMobi, Fyber, Mintegral's RewardVideoAdapter3, Pangle, Unity and the companion helpers. The comments that mention the old names change too. Fyber and RewardVideoAdapter3 also assign errorTag from a creative or request id, so that field probably becomes creativeTag in the same pass. Behaviour must not change, and the call order must stay the same. For example, Unity still calls resetLoaded after either outcome. A test should confirm that completion, a failed show and a click each fire the same base-class effect they did before.